The goals reducer still updates state through the older `mutateWithoutEffects` helper from the komposable extensions package, while the rest of the codebase is moving to a single state-mutation entry point. Hiding goals, opening the add/edit goal screen, showing the goal-limit toast and navigating to goal congratulations should keep working exactly as they do now. They should just go through the standard mutation path, so the old helper and its import can eventually go away.

Right now every branch in `GoalsReducer` that touches state calls `state.mutateWithoutEffects(...)` with one of the lambda objects: `GoalsReducerLambda(this)` for `HideGoalsTapped`, `GoalsRouteLambda(newDestination)` for the add/edit and congratulations routes, and `GoalsEffectLambda(this)` for the branch where no screen opens and a toast is set instead. Each branch then returns `emptyList()` itself. So the "without effects" part of the helper's name adds nothing here, because the reducer already decides what effects to return. That makes the switch to plain `state.mutate(...)` a mechanical substitution. I don't need to restructure the branches or fold effect handling into the lambdas. I also shouldn't try to return effects from `mutate`, since the surrounding comment says these actions return no effects.

What I need to confirm is that `mutate` accepts the same lambda types and has the same in-place semantics as the old helper. It is probably a member or is already reachable without the removed import, and I still need to check that. After the swap I drop the `mutateWithoutEffects` import. Other reducers probably still use it, so I'll leave deleting the helper for later. Tests should pin down the observable behavior. Hiding goals updates state. Creating a goal routes to `Destination.AddEditGoal`. At four or more goals, no destination is set but the toast is. Editing an unknown goal leaves state untouched. Congratulations navigates only when the resolved list is non-empty. Every case should still return an empty effect list.